Loading more items in the brand category list does not work. The paging request for activity goods goes out as a bare relative path with no server address, so the next page never loads. Pagination should reach the same server as the other requests.

The method that moves to the next page increments pageIndex and builds a URL that begins with "/v1/client/dtk/activitiGoods". It adds type, page, cate_id, cac_id and a timestamp from DateUtil.getTimestamp(2), then passes it to sendRequest with request code 3, the token header from AppConfig.getToken(), a 10 * 1000 timeout and GET. The path has no host, so the HTTP layer probably cannot resolve it. That would explain why later pages fail. The fix is to put baseUrl in front of the path, which the class probably already uses for its other requests. Reusing that field keeps every request pointed at one configured server. Hardcoding a host here would drift from the others.

Nothing else needs to change. The query parameters and sendRequest arguments stay as they are. I should still check the other URL builders in this class for the same missing prefix. One edge case: baseUrl must not end with a slash, or the URL will contain a double slash. A test should check that the second-page request URL starts with baseUrl and carries the incremented page number.